The settings screens, including the hidden-apps screen, wrap every `findViewById` lookup in an explicit cast that the compiler no longer needs. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without these casts, and the behaviour of the screens should stay exactly as it is.

In the hidden-apps setting activity, `onCreate` looks up `settingListLayout`, the `ExpandableListView` for `R.id.list_hide`, and `backButton`, casting each result to `LinearLayout`, `ExpandableListView` and `Button`. With a compile SDK where `findViewById` is generic and infers its return type from the assignment target, those casts are redundant, so the lint flags them. I'll drop the cast at each call site and let the declared type of the field or local drive the inference. I'll do the same across the sibling settings activities so the codebase stays consistent.

Behaviour doesn't change. A mismatched view type still fails at runtime with the same `ClassCastException`, just through the inferred cast instead of an explicit one. Some of these lookups sit inside the existing try/catch blocks that report to `EventReporter` and others do not, so failure handling is the same as before. I should probably confirm the compile SDK is new enough for the generic signature. Casts on `getLayoutParams` and on `rowView.findViewById` inside adapters are a separate concern, so I'll leave them alone. There's no new logic to test, so a clean build without warnings plus a quick manual open of each screen is enough.